The vod player screen identifies where a video was opened from with a bare integer passed in the intent (1 for game, 5 for cache, 9 for playback, 16 to 19 for search, my videos, player and card). These numbers are repeated as raw literals across the fragment, the activity and the related-video loader. Some launcher method names also do not say which source they open. Readers cannot tell what a check like `videoType == 5` means without a code comment. Callers and readers should see the source by name, and behaviour must not change.

Right now the fragment reads `current_video_type` from the intent and branches on bare numbers everywhere. Source 5 sets `isCachePlayback`, hides the praise views and the favourite buttons, skips highlighting related videos, and skips registering and unregistering `netReceiver`. Source 9 also hides praise and favourite, and it sends `maketype` "3" instead of "0" when sharing. `addShareSource` maps thirteen numbers to `videoFrom` strings, from "game" for 1 through "card" for 19, and sends "other" for anything else. The code only works because each of these spots agrees on what the numbers mean. Comments like "Type 5 is cache playback" hint that others have already had trouble reading it.

The cause is simple. The mapping from number to source lives in no single place, so any new caller or change has to rebuild it from the share switch. I want named constants on `ToVodActivityUtils`, the class that already launches the player. Every comparison and `case` label in this fragment, in `VodVideoActivity` and in `RelatedVideoHelper` should refer to those names. The names follow the share strings: TYPE_GAME, TYPE_STADIUM, TYPE_FAVORITE, TYPE_LEAGUE, TYPE_CACHE, TYPE_RANK, TYPE_PACKAGE, TYPE_TEAM, TYPE_PLAYBACK, TYPE_SEARCH, TYPE_MY_VIDEO, TYPE_PLAYER and TYPE_CARD. Those strings are the closest thing the code has to a definition of each number.

I could add an enum, but the value moves through an intent extra as an int, and the `switch` statements need compile-time constants. An enum would mean converting the value at every read and changing what is put into the intent. `static final int` constants keep the wire format exactly as it is, and they work directly as `case` labels. The values have to match the current literals one for one. A constant that slips by one would silently send the wrong `videoFrom` or register the network receiver for cache playback.

Several spots stay as literals on purpose. The default of 1 in `getIntExtra` here, and the default of 3 in `VodVideoActivity`, are fallback values rather than comparisons, so I leave them alone. The 7/4 passed to `CommentListFragment` is the comment list's own code, not a video source. The `videoModel.type = 1` line is also unrelated. I also need to check that no other caller still compares against the old numbers.

Along the same lines, some launcher names hide what they open. `openVideoWithTypeIdNine` becomes `openPlaybackVideo`. The search result fragment should call `openSearchVideo` rather than `openFeedVideo`. The video card should call `openCardVideo` rather than `openPackVideo`. The player video list should call `openPlayerVideo` rather than `openTeamVideo`. I still need to look at which type each of these actually puts in the intent, to make sure the new names match what is launched. In `RelatedVideoHelper`, the second parameter of `loadTeamVideos` is called `totalCount` but is written to `displayFlag`, so its name should match.

Behaviour should be unchanged, so tests should focus on the mapping itself. A test should check that each constant equals its old number. It should check that `addShareSource` still produces the same `videoFrom` string for each of the thirteen types and "other" for an unlisted value. It should confirm that cache playback hides praise and favourite and never touches the network receiver, and that playback shares with `maketype` "3". Finally, each renamed launcher should still start the player with the same type extra it sent before.